The wheel-based pickers (region, relation and price range) call the wheel view and implement its adapter through single-letter names such as a(...) and c(). The same name a means "set cyclic", "set adapter", "set current item" or "set listener" depending only on the argument type, so the code is hard to read and easy to get wrong. The pickers should use the wheel library's descriptive public API throughout, and the tests should do the same. What users see must not change: the same initial selections, the same cascading from province to city to district, and the same confirmed values.

RegionPicker drives three WheelView instances through calls whose meaning is unclear. In show, each wheel gets a(false), then a(adapter), then a(listener) on the province and city wheels. setSelected calls a(int) to move each wheel, and the confirm handler reads each position with c(). RegionAdapter implements com.contrarywind.a.a_2 through a(), a(Object) and a(int). The listeners are anonymous com.contrarywind.c.b instances whose callback is also named a(int). Nothing in these names tells the reader which operation is meant, and Java chooses the overload only by static argument type.

That last point is the main risk. The fix is to call the library's named methods directly, mapping each call by its argument type: a(boolean) becomes setCyclic, a(adapter) becomes setAdapter, a(int) on a wheel becomes setCurrentItem, a(listener) becomes setOnItemSelectedListener, and c() becomes getCurrentItem. On the adapter side, a() becomes getItemsCount, a(Object) becomes indexOf, and a(int) becomes getItem. The anonymous listeners implement OnItemSelectedListener with onItemSelected(int). Two imports come in, WheelAdapter and OnItemSelectedListener, in place of the fully qualified odd names. I could wrap the wheel in a small helper with readable names, but that only adds another layer over methods the library already names well. Calling the library directly keeps the picker code as short as it is now.

Behaviour has to stay exactly the same, so I keep the order of operations as it is. In the province listener, the city adapter gets its new regions and is set again. The districts are then taken from cityWheel.getCurrentItem() in the new city list, which is what the existing comment describes. setSelected keeps its try/catch, which only prints the stack trace on failure. It still sets the province index, then sets the city adapter again, then the city index, then fills the district adapter and sets the district index. RegionAdapter keeps treating a null list as zero items in getItemsCount. getRegion and indexOfRegion still need a list, and getRegions still returns the held list rather than a copy. The overriding indexOf and getItem only delegate to those helpers, so their logic does not change.

The same renaming has to happen wherever these names appear. RelationPicker and PriceRangePicker use the same wheel calls and adapter interface, and their adapters need the same three method renames. The tests call c() on WheelView in UserProfileTest and AddressEditActivityTest, so those become getCurrentItem. RentApplication configures SmartRefreshLayout through similarly opaque names, which map to setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator, ClassicsHeader, ClassicsFooter and setDrawableSize. Probably other call sites also need a search for leftover a_2 or c.b references, because a single missed one stops the build.

The compiler catches most mistakes, since a wrong target name or a missing override fails to build. What the compiler cannot catch is a call mapped to a different but type-compatible method, for example an int argument sent somewhere other than setCurrentItem. I check each such call by hand against the old overload it replaces.

The tests should pin down the observable behaviour. AddressEditActivityTest reopens the region sheet for an address already saved as 广东省 深圳市 南山区. It expects the province wheel at index 0 and the city wheel at index 1, taps district row 1, and expects the text 广东省 深圳市 福田区 after confirm. UserProfileTest expects the income wheel to start at index 1, taps row 2 and checks that the sheet closes on confirm. These cover setSelected, the confirm path and selection through the adapter. A further check worth having is that changing the province refreshes the city and district lists.